The comment list screen keeps a private boolean named `cancelled` that is set when the user cancels a page load and is checked to throw away the response that still arrives afterwards. The name reads like a report on the loader's state, not a marker that the next result is stale and must not be shown. I want it renamed to say that, with no change in behaviour, so the paging logic is easier to follow.

Today the flag is set to true in the command handler when the cancel path runs and `loader` is non-null, right after `loader.cancel()`. It is reset to false at the start of the "下一页", "上一页" and "第一页" branches. When a response is parsed, comments are rendered only if `elements` is non-null, the flag is false, and `pageInfo.type` equals "comments". So the field really marks the pending result as stale, and `dirty` says that better than `cancelled`. I'm keeping it a rename only. I'm not reworking it into something like a per-request token, because that would change when responses are accepted, and that isn't the goal here.

Every write and the one read have to move together: the declaration, the three page-button resets, the assignment in the cancel handler, and the condition in the response handler. One subtlety stays as it is. Each page button clears the flag before the bounds check, so it is cleared even when an alert is shown and no request goes out. The field is private, so no other class depends on its name. The sibling paging screens rename their own private copies on their own. A test should check two things. A response that arrives after cancel is still ignored, and a response that arrives after pressing a page button is parsed and updates the page label, exactly as before.